The picture editor's effects (beautify, HDR, white balance, burst merge) only work when the native libraries load. On a machine without them, such as a JVM test run, the class's static setup fails and every effect call throws. The editor should still load and produce results when the libraries are missing, so that it can be exercised end to end in tests.

PicEdit's static block calls System.loadLibrary for several libraries, including imgenhance, hdr and wb, and catches only Exception. A missing library throws UnsatisfiedLinkError, which is an Error, so the catch never runs. Worse, the handler calls e.getMessage().toString(), which would throw on a null message. Even if loading were tolerated, beautify, beautifyBitmap, hdr, Iwb and burstMerge are declared native, so any call without the library fails at link time. I will catch Throwable and log with String.valueOf(e.getMessage()) so a null message is harmless.

For the methods, I don't keep them native with a runtime fallback, because a native method has no Java body to fall back to. Instead I make them plain Java methods that delegate to a Java class, NativeEffects. Their signatures stay the same, so callers don't change. MinusHandler has the same native-library pattern and gets the same treatment with its own Java class. Tests should open the editor with no native libraries present and check that each effect path returns a result instead of throwing.